The route to the titled fragment container, "/open/activity/container_title", and the way a fragment path is handed to it are written out separately in SinglePageReceiver and in the mine page's view model. Opening a fragment by route should work through one shared place, so that the two callers cannot drift apart.

SinglePageReceiver keeps its own CONTAINER constant. For a fragment action it builds that route with ARouter, puts the fragment route into a "path" string extra, and navigates from host. MineViewModel does the same thing: it has its own CONTAINER and a private open helper. The only thing tying the two together is that the string and the extra key happen to match. If either one changes in a single place, the other caller quietly opens the wrong page or an empty container. A shared helper, RouterExt.startFragment, in the common ktx module fixes that. I call it with the context and the fragment route, which lets me drop CONTAINER here and the ARouter usage in MineViewModel.

The activity branch still goes through ARouter directly, so its import stays. I still need to check that startFragment builds the same container route with the same "path" key and navigates with the context it is given. If it does not, these pages change behaviour. A test should check that a fragment action reaches the container with the matching path extra, and that an unknown action does nothing.